The fullscreen photo viewer that opens from another user's profile does not reliably fill the screen, because the photo pager may not take the full height of the window. Photos should fill the whole screen. A test should catch it if they ever stop doing so.

The OtherProfileTest flow opens another user's profile and taps a photo, which starts FullscreenPhotoActivity. Today the test only checks that the vp_photos ViewPager2 adapter holds two items. It says nothing about how the pager is laid out. The likely cause is a layout height such as wrap_content, or something sitting above the pager, which would leave it shorter than the window. That needs a look in the activity's layout.

I want a layout assertion next to the existing item-count check. After setup, the pager's height should equal the height of android.R.id.content. Comparing against the content view rather than a fixed pixel number keeps the test independent of screen size and decor. The View import is needed for this. Width could be checked the same way, but height is the dimension that goes wrong. The fix itself belongs in the layout, probably by making the pager match its parent.